When the MP3 parser checks for the next frame header to confirm a sync, it can read past the end of the buffer if the data ends a byte or two into that header. It should return null instead of failing.

The parser confirms a candidate frame by finding one, two and then three valid headers in a row. Before each look-ahead it guards with `cur + frameLength >= fileLen`, and likewise with the second and third lengths added. That guard only ensures the first byte of the next header lies inside the buffer. The header decode then reads the following bytes as well, probably up to offset +2, to get the version, layer, bitrate, sampling and padding bits. A buffer that ends partway into a header therefore passes the guard and then indexes out of range. The comment says the next header must lie fully inside the data, so the guard falls short of its own stated rule.

I'll add `+ 2` to all three bounds checks so the last header byte read is inside `fileLen`. This keeps the current rule that too short a buffer returns null rather than an unverified guess. Widening only the first check would leave the second and third look-aheads with the same flaw. I still need to confirm that +2 really is the highest offset the header decode reads. Tests should truncate the buffer so that each of the next, second and third headers starts one or two bytes before the end, and expect null with no exception.